The catalogue job tests, and the test data they read, still use real brand product and banner names such as Arpeggio, Volluto, Essenza Mini, CitiZ & Milk, the Vertuo mug and "Vertuo machines". These should become neutral, generic names everywhere the tests check them. The catalogue tests are also fragile: a language chosen by another test class can carry over into them. Finally, the capsule screen's "customers also viewed" upsell list has no test, so nothing protects it. The tests should use neutral names, start from a clean state, and pin the upsell list.

The catalogue tests check product and banner names exactly. The home banners are expected as "New original capsules" and "Vertuo machines". The coffee page is expected as Ristretto, Arpeggio and Volluto, machines as Essenza Mini and CitiZ & Milk, and accessories as Vertuo mug and E-gift card. The filter and price-range tests name the same products. Once the fake catalogue data is renamed to neutral names, every one of these assertions has to follow. The new names are "New standard capsules", "Large-cup machines", Cocoa blend, Light blend, Compact machine, Milk machine and Large mug. Ristretto, E-gift card and "Espresso cups, set of 2" keep their names. The easy-order and order tests reuse the same products, so their strings and comments change in step, as do the comments that explain prices and stock. One example is the comment on the discount price, which now says "Light blend: 23.00, now 20.00". The price and stock values themselves stay as they were.

The second issue is isolation. @Before starts the app and runs the LaunchInteractor, but Language.shared is global state. If a test in another class has already picked French, these tests start with that language and the English names can fail to match. The fix is to set Language.shared to null at the top of start(), before startTheApp(), so each test begins as a first start with no language chosen. Clearing it in an @After elsewhere would also work. I prefer clearing it where the state is read, because then these tests are correct whatever ran before them.

Third, the upsell. The capsule screen's characteristics list should include a SimilarProductsItem holding the products customers also viewed. It probably depends on the cart being loaded, because in the real app the basket tab loads the guest cart at start-up. The test has to do the same thing by hand: it runs RefreshCartInteractor and awaits it before opening ProductDetailFragment2 for product 101. I would rather do this than change the production code to load the cart on its own, since the test should mirror how the app actually starts.

Edge cases for the upsell check. The item arrives asynchronously, after the intensity and cup-size items, so the test has to idle until a single SimilarProductsItem appears and not read the list straight away. Its items are typed loosely. The test casts them to a List of anything and maps each SimpleProductItem to its catalogue item name, falling back to toString for anything else. That way an unexpected item type shows up in the failure message instead of throwing a cast error. Using singleOrNull also catches the case where the upsell section appears twice.

The test pins down the full upsell contents: exactly "Cocoa blend" and "Espresso cups, set of 2", in that order. This covers both the choice of products and their sequence. I rename the test to capsuleScreenShowsIntensityCupSizesAndUpsell and widen its comment to match. The existing checks stay: intensity 10, the three cup sizes, and only the ristretto cup image marked available.

Alongside this, the start-app instructions swap the example store code from kw_en to sa_en. New checkout tests cover the delivery and boutique pick-up steps. The delivery-date interactor follows the cart and never completes, so DeliveryPresentationModel takes only its first emission. Other test files may still use the old names and need a look.